OrderDetails is moving to getter-based access, so call sites that read its order, customer and taxes fields directly break. The order-total copy listener, like the other order-detail listeners, needs to read these values through the accessors so it keeps building the same copied summary text.

Right now OrderTotalCopyListener reads orderDetails.order and orderDetails.taxes as public fields. It uses the order for the shipping rate, subtotal, handling fee, tax, discount and total, and it passes taxes to appendTaxLines. OrderDetails is probably being reworked so that these values sit behind getOrder(), getTaxes() and getCustomer(), and direct field reads will stop compiling or no longer reflect the backing state. The fix is a plain swap to the getters. The append order and the null shipping-rate handling stay the same, so the copied text should not change.

The same swap has to happen in every other listener that reaches into OrderDetails: the Amazon, share, customer, reminder, map, copy-date and other handlers. Other files that read these fields still need a look. A test should check that the copied total text for an order, both with and without a shipping option, matches what it was before.